The component setup in Screen1 evaluates a few list accessors, cadddr and caddr on each component descriptor, and then throws their results away. These calls do nothing useful, cost a little on every component at startup, and make readers wonder whether a value was meant to be used. The setup loops should compute only what they use, with behaviour unchanged.

There are three loops over the component descriptors. The first reads the name, type and container from each `component$Mninfo` and creates the object. The second runs the init thunk when it is not `Boolean.FALSE`. The third calls `callInitialize` on the field named by the name. Each loop also makes one accessor call whose result is never stored. In the first and third loops that is `lists.cadddr.apply1(component$Mninfo)`. In the second it is `lists.caddr.apply1`. They probably remain from a pattern where every descriptor field was bound up front. Dropping them is the smallest fix. Binding the values to locals that go unused would keep the confusion. Changing the descriptor layout would touch the code that builds the descriptors, and this cleanup doesn't need that.

The one thing to rule out is a side effect. These accessors walk a list and return an element. If a descriptor were too short, the unused `cadddr` call might fail where the used calls wouldn't. But the second loop already calls `cadddr` on every descriptor for `init$Mnthunk`, so such a failure still happens there. I think no other change is needed. A test should build a form with several components and check they are created, property thunks run, and `callInitialize` reaches each one in the same order as before.